Several test classes each carry their own private `started()` helper that reads the next started activity from the Robolectric application shadow. MineTestKit also re-exports `io` and `tap` as thin wrappers over the shared test support. The duplication is confusing and drifts easily. The tests should share one copy of each helper. MineTestKit should keep only the Mine-tab-specific steps.

Today `started()` is defined privately in StartTest, HomepageTest, SquareTest and SearchTest, all as `shadowOf(app).nextStartedActivity`. MineTestKit has its own version built on `RuntimeEnvironment.getApplication()`. MineTestKit also defines `io` and `tap`, which only forward to `AppTestSupport.io` and `AppTestSupport.tap`. The Mine tests import all three through MineTestKit, so the same helper reaches them by a different path than it reaches the other tests. HomepageTest even has a dangling doc comment about a waitUntil variant that no longer has a body under it. I'll put `started()` in AppTestSupport next to `tap` and `io`, using `RuntimeEnvironment.getApplication()` so it needs no per-test `app` field. Every caller will import `io`, `tap` and `started` straight from AppTestSupport. I'd rather not keep MineTestKit as a re-export layer, because the forwarding functions add no behaviour.

Inside MineTestKit, `openMine` still calls `tap`, so it needs a direct import from AppTestSupport. Its `Intent`, `View`, `RuntimeEnvironment` and `shadowOf` imports become unused, and its doc comment should stop listing taps. In the other test files I drop the unused `Intent` and `shadowOf` imports where nothing else uses them. I also need to check whether HomepageTest still uses `Intent` or `shadowOf` elsewhere before touching its imports. The existing tests already exercise `started()`, so passing them is the check. No new behaviour needs a test.